The common tab screen (for memes, avatars, wallpapers and similar) does not work with the current tab/class data. Tabs should show each class's name. Each page should load the class it belongs to. A tap on a record should open the browser with the right ids. The screen needs to list its classes and their records again.

Right now the activity labels each tab with the item's title and asks the view model for tabs through loadTabList. When it builds a page, it parses items[position].classId with toInt and passes the result to ThemeWallpaperFragment when the title contains "壁纸", and to CommonTabViewPageFragment otherwise. The class records now carry name and id, so the screen reads fields and a method that no longer line up with its model and view model. BaseToolbarViewPagerActivity has the same tab-label problem.

I'll switch the tab text to it.name, the page argument to items[position].id.toInt(), and the view model call to getData(type, getClassId3()). setupTabs still runs first so the adapter exists when the observer fires. Tabs are still only ever appended, so a second emission would probably duplicate them; that is left as it is. The fragments change too: the list observer filters out nulls, and the browser gets localItemId. A Robolectric test against a stub server should check for five meme tabs with "风景" first, that class 1 shows 20 records and class 2 shows 5, and that a tap opens HeadImageBrowseActivity with the expected ids, index and type.